Several handlers still call the old Java utility class for toasts and hide-success messages, and save the settings model through an older preference-writer method and serializer. The shared helpers now live behind a single Kotlin-backed entry point with one preference-writing call, and call sites are inconsistent (putString, write). Bring this vault result handler in line so the project builds and settings are saved in one uniform format, with behaviour otherwise unchanged.

Right now, after a successful hide, VaultResultHandler saves the settings model under "app_settings_model" with PreferenceWriter.putString and settings.serialize(). It saves only when the view model's context is non-null; the in-memory increment stays either way. It then gets a hide-success message from AppUtils.getHideSuccessMessage using the settings' minCount, tracks it if non-null, and shows toast 2131951927 through AppUtils.showToast when the fragment has a context. The sibling handlers (ResultCallback, VaultSelectionHandler, FolderActionLambda, MainActivity) are moving to the Kotlin file-level facade and to a single PreferenceWriter.put with toJson2(). If this file stays on the old names, it either stops compiling or keeps writing settings in a different serialized form from everyone else.

So I switch the import and the calls to AppUtilsKt and write settings via put with toJson2(). I keep the key, the null-context guard, the message argument and the toast arguments as they are, so only the plumbing changes. I still need to check that this file's PreferenceWriter import resolves to the package that has put, since FolderActionLambda moves from app.prefs to prefs. I also need to check that whatever reads "app_settings_model" parses the toJson2 output. A test should confirm three things. After the hide completes with a context, the stored value under that key round-trips back into an equal settings object. With a null context, nothing is written but the in-memory count still rises. The same toast resource and tracked message appear as before.